The WeChat payment and share entry points, and similar code in the other platform managers, copy every incoming string argument into a separate final local before handing work to the UI thread. A comment says this is needed because anonymous classes can only capture final locals. That no longer holds at our Java source level, so the copies are noise. They give each value two names and make it easy to edit one and miss the other. Please drop these redundant copies and one-use temporaries so each value has one name. Behaviour must stay exactly the same.

Right now the pay method in WeChatManager takes strTimeStamp, strNonceStr, strPackage, strPaySign and strOrderId and copies them into final locals named timeStamp, nonceStr, packageText, paySign and prepayId. Inside the Runnable passed to mContext.runOnUiThread it uses the copies, alongside weChatAppId and weChatPartnerId, to fill the pay request. The two web-share methods do the same with title, desc and link, which shadow shareTitle, shareDesc and shareUrl. The comment above the copies explains them by the old rule that anonymous classes can only capture final variables. Since Java 8, an anonymous class can also capture a local or parameter that is effectively final. So the copies are only needed if the build still targets an older source level. I still need to confirm that the Android build's Java source level is 8 or higher before relying on this.

The fix is to reference the parameters directly inside run() and delete the copies and the outdated comment. I am also considering rewriting the Runnables as lambdas, but that would reshape more code than this cleanup needs. Keeping the anonymous classes keeps the change small and the behaviour obviously the same. Marking the parameters final in the signatures would also work, but it adds clutter for nothing, because the compiler already rejects capturing a parameter that is reassigned.

The edge case that matters is effective finality. If any method assigns to one of these parameters before the Runnable is built, compilation breaks. In these methods, the only assignment before runOnUiThread is to the static field luaCallbackFunction, which is not captured as a local. The values are Strings, so sharing them rather than copying them cannot change what the UI thread sees. The same cleanup applies in XianLiaoManager, GameUtilsManager's copyToBoard, DuoLiaoManager and ChuiNiuManager. I will also inline the one-use temporaries there and turn the split literals such as "t_" + "text" into single strings. Those literals are compile-time constants, so the transaction ids stay the same.

For verification, a clean compile is the main check. A test should also pin down that the pay request's prepayId, packageValue, nonceStr, timeStamp and sign equal the matching arguments. It should check that the share message's webpageUrl, title and description match shareUrl, shareTitle and shareDesc, so no field gets crossed during the rename.